Tapping the subject-type row in the statistics list and confirming the dialog does not yet open the subject-type exercise. It should launch that exercise for the chosen type, just as chapter rows already open the chapter exercise, so users can practise by question type from statistics.

The statistics list test already taps a chapter row, answers the dialog with BUTTON_POSITIVE, and checks that ChapterExerciseActivity starts with an "ID" extra of 1. Row 5 is a subject-type entry, and it has no equivalent check. I suspect the statistics screen's click handling does not route subject-type rows to SubjectTypeExerciseActivity with a type id, or that no test covers it. The handler probably needs a look so that tapping that row brings up the same confirmation dialog and then starts the exercise.

I am reusing the existing tap and answerDialog helpers and reading the next started activity from the shadow, so the assertions match the chapter case. The test should pin down the target class name and the "SubjectTypeID" extra, expected to be 1 for this row. It should run right after the chapter check, before the tabs are touched, so the list still shows the same rows. Other tests in the suite are also being tightened on practice and exam results, but this file only needs the extra navigation assertion.